UPnP discovery fails to read headers from some devices. Their responses spell header names in a different case, such as "Location:" or "location:" rather than the expected form. When the header is the last line of the packet, parsing breaks. Header lookup should match names regardless of case and also handle a header with no trailing line ending, so these devices are found reliably.

Right now parseUPnPHeader finds the header name with a plain case-sensitive indexOf on the whole packet. HTTP-style header names are case-insensitive, so a device that sends a differently cased name is simply missed and an empty string comes back. A second problem: once the header is found, the end is taken from indexOf(LINE_END) after it. If the header is the final line with no terminator, that returns -1, and substring then throws instead of returning the value.

I'll add a small static helper that walks the packet and uses regionMatches with ignoreCase true, stopping once the remaining length is shorter than the target. I prefer this to lowercasing both strings because it leaves the original offsets and the value's own casing alone. When no LINE_END follows, the end index falls back to dataPacket.length(). Tests should cover a lowercase header name, a header with no terminator at the end of the packet, and an absent header returning "".